The composable content lambdas in app.ui, such as LabelTextContent, are written against short, unclear type and method names: adrq as the lambda interface, cdr for the composer, cth for the modifier, edg for the text style, admg as the return value, and calls like MediaBrowserCompatCustomActionResultReceiver and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Nobody can tell what these do without digging. I want these lambdas expressed in terms of the standard Kotlin function types and Compose runtime and UI types, so the code reads as normal Compose code and type-checks against the framework. On-screen behaviour must not change.

Right now LabelTextContent implements adrq and casts its first argument to cdr. It gates drawing on an unclearly named two-argument call with (changed & 3) != 2 and changed & 1. It builds a test-tag modifier from cth.MediaBrowserCompatItemReceiver via write(new dud(prefix + "_label")), takes an edg style from ThemeReader.textTheme(composer), and returns admg.INSTANCE. By how they are used, these are Function2, Composer with shouldExecute, Modifier.Companion with then, TextStyle, skipToGroupEnd and Unit.INSTANCE. I am naming them as such directly. I am not keeping thin app.ui aliases, because aliases would still leave readers guessing and would not line up with the framework signatures.

This is a mechanical rename, so the logic has to stay exactly as it is. The skip condition stays (changed & 3) != 2, with the else branch only skipping to the group end. The text still comes from dvx.read(labelIndex, composer). A null prefix still produces the tag "null_label". The bzs.read call keeps the same argument list, including the 65528 default mask. The app.ui helpers bzs, dud and dvx stay imported. I still need to check three things: that dud really is a Modifier element so that the cast and then-chain hold, that bzs.read accepts Modifier, TextStyle and Composer in those positions, and that ThemeReader.textTheme(...).style is typed as TextStyle.

The same mapping has to be applied consistently in the sibling lambdas: ScanHistoryJobDetailsLambda, RecoverySheetContent, FeedbackSheetContent and probably others. Those also pick up Function0 and Function1, Applier, CompositionLocalMap, MeasurePolicy, ComposeUiNode, RowScope and ColumnScope, SheetState, CoroutineScope and startReplaceGroup. A mixed state would not compile wherever one of these lambdas is passed into a helper. A test should render LabelTextContent with a known index and prefix and assert the node carries the tag prefix + "_label". It should also check that a skipped recomposition draws nothing and that invoke returns Unit.